If the first copy of the dictionary database fails, for example because the asset parts cannot be read, the app is left thinking the database already exists. Pressing "Hindi to English" afterwards never copies it again, so the dictionary stays broken. A failed copy should leave no database behind, so the next button press copies it again.

Right now createDataBase calls getWritableDatabase before copying, which probably leaves an empty database file at the final path. copyDataBase then writes straight to outFileName. Its loop catches any exception and only logs "Loop failed", so a failed read ends with a cut-short file and no error. After that, checkDataBase most likely finds a file there and skips the copy for good. I could delete the file when the copy fails. Instead I'll write to outFileName plus "-part" and rename it to the real name only once it is whole. That way no reader ever sees a partial copy.

I'll rethrow the loop failure as an IOException, which createDataBase turns into an Error. I'll replace getWritableDatabase with mkdirs on DB_PATH. ServiceClass and the menu buttons may ask for the database at the same time, so I'll run the check-and-copy under one lock on the class. The test wraps the activity in a context whose assets are the system ones, which lack the parts. It then checks that createDataBase throws, that checkDataBase is false, and that clicking "Hindi to English" still prepares the database.